The double-click guard in ERxUtils does not read or build cleanly. It calls operators with unclear, unreadable names on the clicks observable and relies on a generated helper class. It should simply throttle rapid clicks to one per two seconds and invoke the OnEvent callback, using the normal RxJava API.

At present doubleClick takes RxView.clicks(view), passes an odd-named operator the value 2 and TimeUnit.SECONDS, then hands an unclear-named method an instance of ERxUtils$doubleClick$1 built around onEvent. The intent is clear enough: let the first click through, ignore further clicks for two seconds, and call onEventClick. I'll express that directly as throttleFirst(2, TimeUnit.SECONDS).subscribe(...) and replace the $-named helper with a real nested class, ClickAction. It implements rx.functions.Action1<Void> and forwards call to onEvent.onEventClick(), so the Action1 import is needed. A lambda would also work, but a named class matches how EMediaPlayerHelper's EmptyCompletionListener is being handled. Otherwise the source level would also need checking.

ClickAction does no null check, so a null OnEvent fails on the first click rather than at subscribe time. I'll note that in a comment. A test should check that two clicks within two seconds fire the callback once and that a click after the window fires it again. Any other references to ERxUtils$doubleClick$1 probably need a look.